The video list screen uses raw numeric literals where Android framework constants exist. This shows up in the device-check dialog's window feature, layout size and window type, in the empty-state text visibility, and in the flags on the intent that starts the recording activity. Values like 1, -1, -2, 2003, 0, 8 and hex flag masks hide what the code does, are easy to get wrong, and make review harder. Replace them with their named framework equivalents so the intent of each call is readable. Runtime behaviour must stay exactly the same.

In VideoListFragment, showDeviceCheckDialog calls requestWindowFeature(1), setLayout(-1, -2) and setType(2003). The empty-text toggle calls setVisibility(0) and setVisibility(8). The recorder-start path adds flags 0x10000000 and 0x4000000 to the intent for StartVideoActivity. Each of these is a documented framework constant. In order they are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, View.VISIBLE and View.GONE, and Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The problem is readability, not behaviour. Someone reading 8 or 2003 has to look up what it means, and a wrong digit would go unnoticed.

I'll swap each literal for its named constant. The constants compile to the same values, so nothing changes at runtime. For the layout size I'll statically import MATCH_PARENT and WRAP_CONTENT so the setLayout call stays short. That also avoids ambiguity, since several LayoutParams classes inherit these names. I also need imports for Window and WindowManager. View and Intent are already used in this file, so the View and Intent constants need no new import. I considered keeping TYPE_SYSTEM_ALERT or replacing it, because that window type is deprecated on newer API levels. Changing the window type would change behaviour, though, and this task is only about naming. I'll use the exact constant matching 2003 and leave any migration for separate work.

There are no real edge cases, because every constant maps one-to-one to the old value. I still need to check that each one is right: FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, VISIBLE is 0, GONE is 8, NEW_TASK is 0x10000000 and CLEAR_TOP is 0x4000000. A test isn't really meaningful here beyond the build succeeding. At most, a check could confirm that emptyText is VISIBLE with an empty list and GONE otherwise, and that the launch intent carries both flags.